The filter editor panel in FilterGUI builds its SWT widgets with bare integer literals for styles, event types and layout alignments, such as 0, 2048, 8, 16, 32, 13, 24, 4 and 16777216. Comments like "Event type 24 is SWT.Modify" are the only clue to what they mean. The code is hard to read and easy to get wrong when edited. The panel should read in terms of the toolkit's named constants, with the now-redundant explanatory comments dropped, and its behaviour and appearance must stay exactly as they are.

Right now the FilterGUI panel builds four groups (input, mode, name, parent) and a helper, createCombo, all using raw numbers. Groups, labels and buttons get style 0. Text fields get 2048. Stereotype combos get 8, the mode buttons get 16, and the sort button gets 32. Listeners are registered for event types 24 and 13. GridData objects are built with 4 and 16777216, or 4 and 4, for alignment. A few comments translate some of these, for example that 24 is SWT.Modify, 13 is SWT.Selection, 8 is SWT.READ_ONLY, 16 is SWT.RADIO and 32 is SWT.CHECK. Most occurrences have no such comment, so a reader has to know the SWT constant table by heart.

I want the source to say what it means, using the SWT class constants directly. The mapping: 0 becomes SWT.NONE, 2048 becomes SWT.BORDER, 8 becomes SWT.READ_ONLY, 16 becomes SWT.RADIO and 32 becomes SWT.CHECK. For events, 13 becomes SWT.Selection and 24 becomes SWT.Modify. As a GridData alignment argument, 4 becomes SWT.FILL and 16777216 becomes SWT.CENTER. Because these are compile-time constants with the same values, the bytecode is unchanged. Nothing about layout or event delivery moves. The only new dependency is an import of org.eclipse.swt.SWT.

I could keep the numbers and just add comments everywhere, or define local constants in the class. Both options only duplicate what SWT already provides and can drift from it. Using the SWT names is the standard idiom and removes the need for the translating comments. I drop the comments that only restate a constant's value. Where a comment also carries intent, I keep that part. Examples are "every change in the combo reaches handleEvent", "read-only, so only listed stereotypes can be chosen" and the note that the sequence and group buttons are mutually exclusive. The comment on inputMetaclassText about updating the metaclass on each modification stays as it is.

I have to be careful with context, because the same number means different things in different positions. The value 4 means SWT.FILL only as a GridData alignment; as a style it would be something else entirely. Likewise 16 and 32 are RADIO and CHECK only in Button style position, and 8 is READ_ONLY only as a Combo style passed through createCombo. In the GridData constructors, the trailing 2 and 1 are column and row spans, not constants, so they stay numeric. The booleans stay too. The "..." button layouts use FILL for both alignments, so both arguments map to SWT.FILL, not CENTER.

Nothing else should need to change. handleEvent and the rest of the class receive the same event types as before. createCombo still takes an int style, so callers just pass SWT.READ_ONLY. Other files probably contain similar literals, but that cleanup belongs elsewhere.

There is no new behaviour to test. The check that matters is that every widget keeps its style and layout. A test, or a careful manual look at the panel, should confirm a few things. The metaclass and name text fields should still have borders and still fire Modify into handleEvent. The stereotype combos should remain read-only. The sequence and group buttons should stay radio buttons that exclude each other, and the sort button should stay a checkbox. Grid filling and centering should look the same. If a widget-level test exists, asserting getStyle() bits such as SWT.BORDER, SWT.READ_ONLY and SWT.RADIO on these controls would pin it down.